Several CMS classes decode through a helper stream class named `aa`, whose methods are `a()`, `c()` and `a(int)`. They then rebuild the cached encoding through `Utils.a`. From these names, nobody can tell what a call does when reading or maintaining the caching decode paths. The wanted outcome is descriptive names for the recording stream, its methods, the utility call and the attributes base class, with no change in behaviour.

Today `SignatureValue`'s cached decode either reuses a caller's `aa` stream or wraps the input in a new `aa` with a 1024-byte initial buffer. When it reuses the caller's stream, it takes the DER stream from `a()` and the start offset from `c()`. After decoding, it cuts the encoding out with `a(offset)`. `toASN1Object` then tries `Utils.a(encoded, null)` and falls back to a plain OCTET STRING when that gives null. The logic is sound. The problem is only that the names hide intent. I'll rename the stream to `RecordingInputStream`, `a()` to `getDerStream`, `c()` to `size` (it reports how many bytes have been recorded so far), `a(int)` to `getBytesFrom`, and `Utils.a` to `selectEncoded`.

The same pattern appears in `SignerIdentifier` (200-byte buffer), `CMSVersion` (10-byte buffer) and `SignedAttributes`. `SignedAttributes` also moves from base class `b` to `CMSAttributes`, and its `super.a` call becomes `readAttributes`. Every call site has to change together with the renamed classes, or the build breaks. I'll keep the buffer sizes as they are. I'll also keep the offset handling as it is, including the minus one in `SignedAttributes` that makes the cached encoding start at the [0] tag. Tests should check that decoding with caching and then re-encoding gives back the input bytes exactly. They should check this both for a fresh stream and for a reused recording stream that is already partly filled.